When changing a product on an open table, the waiter picks the line to replace, but the dialog that opens for that line does not reliably show its own layout and buttons. So there is no dependable way to move on and choose the new product. The flow should reach the new-product screen from that dialog, where a classification can be chosen and its products listed. Without this, a change to an order cannot be completed.

In `SelectProductoACambiar`, tapping a row resets `cantidadTemp` to 0.0 and builds the dialog with `new AlertDialog.Builder(activity).create()`. It then makes the window background transparent, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `R.layout.dialogocarrito` as content. An AlertDialog probably installs its own content and title handling when it is created, which fights with a custom content view and a late feature request. The likely result is that the `dialogocarrito` views, including the `delete` button that leads on to `SelectProductoNuevoCambio`, do not show or cannot be used as written.

I could keep the AlertDialog and hand the layout to the builder through `setView`. But the code already treats the dialog as a plain window: it sets the background, drops the title and sets the content view directly. A bare `Dialog(activity)` fits those calls as they stand, so switching the type is the smaller and clearer fix. The rest of the setup stays as it is. I still need to check the handlers on the layout's buttons to confirm none of them relied on AlertDialog-only methods.

The test needs to cover the whole path. It opens the table from the `mesas` list and presses `Btn_Camb_Productos` in the dialog that appears. In `SelectProductoACambiar` it taps the "Tacos al pastor" row and clicks `delete` in the latest dialog. It then builds `SelectProductoNuevoCambio` from the intent that was started. There it waits until the `clasificaciones` spinner has more than two entries, selects "Platillos", and waits for "Agua de horchata" to appear in the `productos` list. That pins down that the dialog's own layout is live and that the new-product screen loads its products.